In MainFrame, the block that fills the watch packet copies four bytes of the watched address's memory into bytes 96–99. It keeps them in a local called `checksum`, but they are memory content, not a checksum. That misleads anyone reading the packet code. Rename it for what it holds, without changing behaviour.

The packet-building code fetches `Tools.getMemoryContent(WatchHandler.current().getAddress())` and copies indices 12 through 15 into `tosend[96]` through `tosend[99]`. Nothing in that block computes or checks a checksum. The bytes are raw memory read at the watch address. A reader who sees `checksum` will probably look for a verification step or think the protocol carries an integrity field there. I'm renaming the local to `memoryContent` to match the method it comes from. This belongs with the other renames in the same sweep, where vague parameter names like `uu`, `bb`, `stubNumber` and `windowName` become descriptive ones.

This is purely a local rename, so nothing outside this block has to change. The indices, the target offsets and the call stay exactly as they are. The bytes sent are identical. A test that builds the watch packet for a known address would pin down that bytes 96–99 still equal bytes 12–15 of that address's memory content.